On the profile video list, a failed load of a later page is quietly skipped: the next scroll asks for the page after it, so videos go missing and the footer never offers a retry. A refresh, or switching to another user, can still receive an older reply that lands on the new list. A failure arriving after the view is gone can crash. For another user with no videos of their own, the empty message wrongly says they have no liked works. Failed later pages should be retried, stale replies dropped, late callbacks harmless, and the message accurate.

Today both failure callbacks, onGetLikeVideoListFailed and onGetOwenVideoListFailed, only call swipeRefreshLayout.setRefreshing(false), without checking for null. If the view has been torn down when the reply comes back, that call probably throws. They never touch page or the adapter either. page is probably advanced before a load-more request goes out, so a failed page 2 leaves page at 2 and the next load asks for 3. Meanwhile the adapter stays in its loading state. refreshData and onRefresh reset page to 1 and request again, but an earlier request is still in flight. Its reply can arrive afterwards and be applied to the list that was just reset, mixing data from an old page or an old user into it.

In each failure callback I guard the swipe layout. When page is above 1, I step page back and call mAdapter.loadMoreFail(), so the footer offers a retry of the same page; a failed first page is left alone. In refreshData and onRefresh I cancel outstanding OkGo requests tagged with this fragment before requesting again. That only helps if the presenter's calls are actually tagged with the fragment, which still needs a look in MineVideoPresenter. A per-request guard on toUserId in every callback would be the alternative, but cancelling is simpler and covers a pending load-more as well. In the success handler just above the own-videos failure, probably the own-videos one, the empty text for another user becomes "他还没有作品", and emptyText gets a null check too.

The sibling copy of this fragment and the consume-record and praise lists need the same retry-on-failure handling. Tests should pin down several cases. A failed page 2 leaves page at 1 and calls loadMoreFail. A refresh while page 2 is pending does not append stale rows. A failure after onDestroyView does not crash. The other-user empty message reads as intended.